The screen renderer that wires view-model actions into the screening, community, profile, classroom and mood sections casts every callback through an intermediate interface, `gg0`, before casting it to the function type the section expects. The reference classes are meant to be plain function values and should no longer have to carry that extra interface. While these casts remain, that cleanup cannot be done safely, and the casts also make the wiring harder to read. Each section should receive its callbacks typed only by their arity, and behaviour must stay the same.

In each branch of `ScreenRenderer`, the code first asks the composer whether the view model changed (`composer.h(viewModel)`) and reads the remembered value (`composer.L()`). If the view model changed, or the value is still the `is.a` sentinel, it builds a reference object (`AdaptedFunction`, `MoodOptionsRequest`, `ComposeFunction2`, `ComposeFunction3` or `ComposeFunction6`) for a named `MoodViewModel` method and stores it with `g0`. It then casts the result twice: first to `gg0`, then to `Function0`, `Function1`, `Function2`, `Function3` or `Function6`. Only the second cast matters to the receiving section, such as `ScreeningSection`, `CommunitySection` or `MoodSection`. The first cast is a runtime check that the object is also a `gg0`, a type whose role is unclear from its name.

The underlying need is to stop the reference classes from implementing `gg0`. `BoundFunctionReference` is to declare only `Function1<Object, Object>`. Once it does, every `(gg0)` cast here fails with a ClassCastException the first time a section renders, so the two must change together. I want the objects to be treated purely as the function types they are passed as, which is what the file's own comment already states: casts follow arity.

I could keep `gg0` as a marker and leave the casts alone. But nothing in this file uses the object as a `gg0`; it only passes the value through to a `FunctionN` cast. So the cast adds a dependency on a type with no purpose here, and dropping it is the smaller and clearer change. I also keep the `FunctionN` casts rather than loosening the section signatures. The sections take typed callbacks, and a single cast per value keeps the arity check in one obvious place. I leave the callback order and the trailing `0` argument alone, as the comments require.

The main thing to verify is that each concrete class really implements the arity it is cast to. `AdaptedFunction` values go to `Function0`; `MoodOptionsRequest` values go to `Function1`; the `ComposeFunction2`, `ComposeFunction3` and `ComposeFunction6` values go to `Function2`, `Function3` and `Function6`. The doc comment on `BoundFunctionReference` says its subclasses are the same reference under the arity they are passed as, but I still need to check each class's declared interfaces rather than assume. Remembered values matter too: whatever `composer.L()` returns, if it is not the sentinel, must be the same object stored earlier. That stays true because the storing path is unchanged. Some values in case 0 and case 1 are created in code I am not editing, so I should check their classes as well.

Other lambda renderers, such as `EducationScreenLambda`, cast through a `FunctionRef` intermediate in the same way and need the same treatment. After that, I need to search the project for any remaining casts to `gg0` or `FunctionRef`, and for `instanceof` checks on them, because any leftover would become a runtime failure or a silently false branch once the interface is gone. Whether `gg0` itself can then be deleted depends on that search.

A test should render each section branch and invoke every callback it receives. Each call should reach the intended `MoodViewModel` method, for example `submitScreening`, `toggleCommunityLike`, `changePassword`, `register` and `updateEnergy`, with no ClassCastException. A second pass should recompose with the same view model, so the remembered reference is reused, and again with a different view model, so a new reference is built and stored.